The group tests need more from a second account than its token. New detail-screen tests have to check that account's phone number as shown in member lists, and its user id. Today the shared helper returns only the token, and each test pulls the token out of login replies by hand, so the same code is repeated in every test.

In CreateGroupActivityTest, each test calls loginNewUser() and then digs out "api_token" with get(...).getAsString(). StepGroupFragmentTest does the same, several times, and the shared otherUser() in GroupTestBase throws away the rest of the register reply and returns only the token string. The coming GroupDetailActivity tests need the other account's phone number to find it in the ranking list, and they may need its id. So I am changing otherUser() to return the whole register reply, with the phone it made up added to it. I am also adding small token(JsonObject) and id(JsonObject) helpers to the base class, so every test reads a user the same way.

Since otherUser() now returns a JsonObject, every caller that expected a string has to wrap it in token(...). In this file nothing uses otherUser(), but the three loginNewUser() calls switch to token(...) for consistency. The behaviour of the tests stays the same: each one still gets the same token as before. The compiler catches any caller I miss, because the return type changes.